In GiftAnimationManager and the other SVGA call sites, animations are stopped through cryptic single-letter methods on SVGAImageView, such as x(true). Callers should use the player's readable stop and clear methods instead, so the gift-animation teardown paths are clear and easier to maintain.

In GiftAnimationManager, svgaView.x(true) appears in three places. One is the teardown where trackContainer is nulled and the view hidden with GONE. One is the swap path, where the old view is set INVISIBLE before the manager looks up R.id.svga_gift in handlerView. The last is the fallback branch taken when giftMessage or its SVGA info is null. The name x says nothing about what it does. In context it clearly stops the animation, with the boolean probably meaning "clear frames". The same opaque calls are spread across other classes: w() for a plain stop, x(true) for a stop with clear, and h() for clear. I'm moving every call site to stopAnimation(true), stopAnimation() and clear() together, so no file is left on the old names.

The only real risk is behavioural drift, which would happen if stopAnimation(true) did not match what x(true) did. I need to confirm against the SVGAImageView class that the semantics line up. Visibility handling and the nulling of fields stay as they are. A test should check that after teardown the view is GONE and no longer animating, and the same for the missing-svga-info fallback.